Picking a person in the payroll module's person chooser and pressing OK does not reach the employee master. The handler for that OK still reads the generic selection dialog, not the personnel chooser that triggered it. The chosen person should land in the employee master. Payroll code also needs a way to subscribe to ledger updates like its other listeners.

Today action 394 in PayrollManager asks the shared SelectionDialog from commonUI for its open instance and hands its getSelection to the employee master dialog. The person chooser that now fires 394 from its OK button is a separate payroll dialog. Its getInstance with a null request returns the open window, or null when none is open, and its getSelection returns an EmployeeRecord or null. So the handler reads the wrong window. The fix is to make 394 read the person chooser's instance and drop the now-unused commonUI import. I keep the existing null check on the dialog, so 394 with no chooser open still does nothing. A selection of null still goes to applySelection, and I need to check that applySelection tolerates it. The master dialog is fetched with false and used without a null check, which also needs a look.

Next to registerSettingListener and registerBreakListener I add a ledger counterpart that delegates to ClientDataCache's addLedgerListener. I qualify LedgerListener in full, though the reason it needs that is unclear. Tests should pin down that 394 passes the chosen record from an open person chooser, that it is a no-op when none is open, and that ledger registration reaches the cache.